CreateNewPasswordFragment extends its generated Hilt base class, but its @AndroidEntryPoint annotation doesn't name the real superclass. Hilt's code generation needs that superclass declared, so the app may not build cleanly. The fragment must be a valid Hilt entry point so its view model and dependencies resolve.

Today the fragment is declared as extending Hilt_CreateNewPasswordFragment and passes the layout id through that constructor. Its bare @AndroidEntryPoint gives the annotation processor no base type to generate that class from. This form probably only works when the Hilt Gradle plugin rewrites bytecode, so it is fragile. Other fragments, such as RecipesFragment and ActionsFragment, still extend Fragment directly. I want one consistent pattern across the project: declare the base explicitly and extend the generated class.

The fix is to pass Fragment::class as the annotation value, which also means importing androidx.fragment.app.Fragment. The `by viewModels()` delegate and the binding stay as they are. Since Hilt_CreateNewPasswordFragment must forward the layout-id constructor, I'll check that it does. The same annotation edit is needed in the other fragments shown, and those still extending Fragment directly must also switch to their generated Hilt base class. A build plus a launch of this screen should confirm that the view model is injected without a missing-binding error.